In a dossier's "Réalisé" section, scanning a tank only partly fills the form. The tank's constructor, type and capacity are lost when they are not among the combo choices. Fields such as "Transfert GPL" are combos with no choices, so whatever the technician types is not kept. After saving and reopening the section, these values are gone and are not deposited with the dossier. Scanned or received values should show and survive a save, even when they are not listed choices. Free-text fields should keep what was typed. The validation section's typed values should also come back.

Right now the scan test in SectionsTest inserts a tank with only a client number, a constructor number, CC/CD and a QR code. After saving and reopening, it checks data11, data20 and the moyensSpeList selection, and the memorised value of data13 ("CD") is the only combo value it checks. That hides two problems. data15, data54 and data55 are combos: data15 and data55 have "-" and "AUTRE", and data54 has an empty choice string. A scanned "Antargaz", "Aérien" or "500" is not among those choices, so the combo probably does not hold it. Fields like data18, data19, data22 and data25–27 are declared as combos with an empty choice string, so a typed value has nowhere to land.

I am splitting the fix in two. First, every field that has no choices, except data54, becomes a plain GWDSaisie, since it is really free text. Second, the combos that do have choices keep them, and a value that is not among them gets added. I do this in setValeurBrute: after the normal assignment, if the memorised value differs from what was given and the text is not empty, I add it with listeAjoute and assign it again. The tank informations window has remplitCombo, which empties a combo and puts only the stored value in. I am not reusing it here, because it would throw away real choices like CC/CD or AUTRE. I am removing it there and will look at what that window's combos need instead.

Edge cases: an empty value must not add an empty entry. A value that is already a choice is memorised as given, so it is not added twice. A value seen again after reopening should simply match the entry that was added.

For the tests, the scan inserts constructeur_reserv, type_reserv and capa_reserv. The technician also types "Oui" in data18. After saving and reopening, one loop checks the memorised value of data13, data15, data54, data55 and data18. The validation test types "Conforme" in data43 and checks that it comes back, which probably needs data43 to accept free text too. DepotTest has to fill data18 and expect transfertGPL_dos on the server. ReservoirTest gains proprio, Statut and ref1 in its saved row.